In right-to-left layouts, the Line view draws a vertical line off-centre whenever its start and end paddings differ. The line should sit in the middle of the content area between the left and right paddings for both LTR and RTL layout directions.

Right now computeLine reads ViewCompat.getPaddingStart and getPaddingEnd and treats them as offsets from the left edge. The vertical case takes the content width as getWidth() minus the sum of start and end, and the comment's example places the centre at 5 + 1 - 2. That only holds in LTR. In RTL, start maps to the right side, so when the paddings are unequal the x position is mirrored to the wrong side. The stroke width is unaffected because it only uses the sum of the two paddings.

Drawing coordinates are absolute and measured from the left, so the physical getPaddingLeft and getPaddingRight are the right inputs. I'd rather not branch on layout direction and swap start and end, since that just reconstructs left and right the long way. I'll keep the local variable names so nothing else in the method has to change, add a short comment saying these are left and right paddings, and reword the example to say left and right. How the horizontal branch uses these values still needs a look. A test should set unequal paddings, put the view in RTL, and check that the line is centred in the content area. In the example, width 10 with left 2 and right 4 should give a stroke of 4 at x = 4.